The news category presenter is written against a view interface variant and API method names that don't match the app's news info contract and API client. It should use the standard contract view, the category news request, and the normal hide-loading and network-error callbacks, like the other presenters.

Today the presenter extends BasePresenter typed on NewsInfoContract.View2 and fetches through comicApi.getNews. It reports completion through view.onRequestComplete and transport failures through view.onRequestError. NewsListPresenter and the encyclopedia presenters are written the same way, except that EncyclopediasCommentPresenter.loadReplies reports transport failures through showEmpty, and are being moved over together. So the mismatch is probably across the whole set, not a one-off. I type the presenter on NewsInfoContract.View. The fetch goes through getNewsByCategory with the same four string arguments, unchanged. onCompleted calls hideLoading and onError calls onNetworkError. The name of the loading callback comes from each contract: the news contracts use hideLoading, while the encyclopedia ones use dismissLoading. I still need to confirm that both view methods and the API method exist with matching signatures.

In RxJava onCompleted does not run after onError. So on the error path the view has to clear its own loading state. A test with a mocked view and API should check two things. After a successful emission, hideLoading is called. After a failure, onNetworkError is called and hideLoading is not.